When the human verification dialog is cancelled, the verification result does not reach the screen that opened it. The caller never learns the dialog closed, so the flow it started waits forever. The result should be delivered on every path, cancel included.

Today the result is sent once, guarded by resultSent. A coroutine is launched on lifecycleScope. It calls viewModel.onHumanVerificationResult inside NonCancellable, then calls the fragment extension setFragmentResult, then dismissAllowingStateLoss. On a cancel, the dismiss has already taken the fragment out of its manager by the time the coroutine reaches setFragmentResult. The extension resolves parentFragmentManager at that moment, and for a detached fragment that lookup throws. So the result is never posted. The coroutine also probably runs only because of the non-cancellable block.

The fix is to read parentFragmentManager synchronously, before launching, while the fragment is still attached. Inside the coroutine I then call setFragmentResult on that captured manager. The extension import is no longer needed. I keep the result key, bundle and dismiss call as they are; dismissAllowingStateLoss after an earlier dismiss should be harmless, but it still needs a look. The sign-up screen tests should cover a cancelled verification and check that the listener receives KEY_RESULT with the token type.